When no remote data server is used, the server configuration has no corpus database, so the programs cannot browse the corpus in the configured corpus directory without a running RMI data server. The configured local directory should serve the corpus directly.

Today ServerConfiguration sets CORPUS_DATABASE in only one branch, the one that looks up "Eudico" on the data server by RMI. The other branch only normalises MEDIASERVER_URLHEADER with a trailing "/". It never assigns the database, so it probably stays null and callers have nothing to open. I'll make that branch build a CorpusDatabaseImpl over CORPUS_DIRECTORY. That class reads the "users" file there and offers the CGN corpus. Because it implements CorpusDatabase, callers use it exactly like the remote stub. I considered starting a local RMI registry and looking the database up from it, but constructing it in-process is simpler and needs no port.

The new object extends UnicastRemoteObject, so construction exports it. Its constructor throws RemoteException when the users file cannot be read. The surrounding code already calls Naming.lookup, so it probably propagates such exceptions, but that needs a check. A test should pin down the database over data/corpus: a listed user sees the "cgn" corpus with its "dialogs" and "meeting" children, and a wrong password or an unknown user sees no corpora.